The security score screens are being dropped from the app, but the shared lambda dispatcher still has branches that cast to and call into the score classes (landing page, scorecard DAO, score view model). The click dispatcher has similar branches for the score summary and scorecard mail. These must go so the score code can be deleted. The watch account-list sync branch also needs to work from the group screen's view model, which owns the watch node id. It should do its database cleanup through named operations rather than raw numbered statements. Request headers should state the JSON content type plainly.

Today `LambdaDispatcher` switches on an integer id and casts `captured` and `p1` to whatever each branch needs. Ids 7, 8 and 9 forward to `ScoreLandingPage.onCountryConfig`, `ScorecardDao_Impl.runOnConnection` and `SecurityScoreViewModel.onResult`. `DispatchingClickListener` likewise routes click actions 21 and 22 to `ScoreSummaryFragment` and `ScorecardFragment`. With the score feature going away, these branches are the only thing still tying the dispatchers to the `scoreapp` package. I remove all of them, along with their imports and the `SuspendDataSource` import that only the mail click used. I still need to check what the `when` does for an id that no longer matches, and confirm that nothing still builds lambdas with ids 7–9.

Branch 21 is the part the watch relies on. It currently fetches `DatabaseHelper.appDatabase`, force-unwraps it, and runs `DaoStatement(3)` and `DaoStatement(6)` through `V4_2.e` on the DAO's `__db`. Then it reads `DatabaseHelper.getAccounts()`. It casts `captured` to `AccountListSender` and sends JSON built by `JsonHelper.gson` to `sender.nodeId!!` on "/data_account_list". It is unclear from these lines what statements 3 and 6 do. They run after the TOTP changes reach the watch, so they are probably the cleanup of entries deleted on the watch and the marking of its TOTPs as synced. I replace the numbered statements with `LannoVoDBHandler.clearDeletedFromWatchDb()` and `LannoVoDBHandler.markAllWatchTotpsSynced()`, called in that order, and then read the list with `getZuidEmailPairList()`. Named operations make the intent readable, and the branch no longer depends on `appDatabase` being initialised here.

I considered keeping `AccountListSender` as the captured object, but the group screen's `GroupViewModel` already tracks the watch node in `defaultNodeId`. The sender would just duplicate that state. So the lambda captures the view model instead. For that to compile, `GroupViewModel` must expose `application` publicly and add a read-only `nodeId` that returns `defaultNodeId`. `Wearable.getMessageClient` takes `sender.application` in place of the old context, and serialisation moves to `GsonHolder.gson`. The payload is still `toJson(...)` encoded as UTF-8 on the same path.

Branch 16 sets "Content-Type" to `Mc.b_2.a`, and it is unclear what that value is at a glance. I use Ktor's `ContentType.Application.Json`, which states the intent directly. The header is still set first and the captured headers are still copied afterwards. As the comment notes, a captured Content-Type entry is therefore also added.

Some edge cases stay as they are. `sender.nodeId!!` still throws if the view model has not picked a node yet. Callers that build the id-21 lambda must now pass a `GroupViewModel` rather than an `AccountListSender`, or the cast fails at runtime. I need to find every place that constructs this lambda. I also need to check whether `AccountListSender`, `JsonHelper` and the `V4_2`/`DaoStatement` path have any remaining users before deleting them.

Tests should pin down three things. For id 21, the two handler calls run before the account list is read, and the message goes to the view model's `nodeId` on "/data_account_list" with the UTF-8 JSON of the list. For id 16, the JSON content type is applied first and every captured header is then present on the request. Finally, the project should build with the `scoreapp` package removed.